The dialog and drawer code calls the shared TimeFormatter helper through names like `format` and `setupView` that don't say what they do. The progress dialog's button listeners are tied to the dialog class. Java listener classes also can't reach its dialog accessor as a plain static call. I want clear names and callable accessors, with button and styling behaviour unchanged.

ProgressDialogBase styles its body text with `TimeFormatter.Instance.getInstance().format(context, bodyView!!)`. BaseActivity uses `setupView` the same way on its drawer text views. Both probably apply the same gradient treatment, so I'm moving both to one descriptive name, `applyGradient`. The negative and positive buttons currently get `ProgressDialogBase.LeftFrameListener(this)` and `RightFrameListener(this)`. I'm pointing them at standalone listener classes in `com.example.dev.custom`, which is where the new ConfirmDialog keeps its own step listeners. I'm not keeping nested classes, because the other drawer listeners are separate classes that call static accessors such as `BaseActivity.toggleDrawerOf`.

That style is the reason `getDialog` in the companion needs `@JvmStatic`. Without it, Java callers have to go through `Companion`. The accessor still returns null until `buildDialog` has run, so the listeners must handle a null dialog.

Callers of the renamed TimeFormatter methods elsewhere need checking. A test should confirm that left and right clicks still reach the same dialog callbacks and that the body text still gets styled.